The board detail screen's category callback still relies on an older forum count formatter, an older image loader and the detail activity's old field names. Those are being consolidated across the app: one shared image-loading helper that takes a context, a URL and a target view, one shared compact count formatter, and clearer names for the header, bar and argument fields. The callback has to follow so it keeps building. The header and collapsed bar should show the same name, cover and counts as today, and each tab fragment should receive the same argument keys.

Right now, when the category response arrives, the callback takes the name and cover URL. It formats the total and today's post counts once, stores them on the activity, and writes them into the header views and the mirrored bar views. It loads the cover into both icons. Then it walks the activity's fragments and gives each a fresh Bundle holding "id", "subcategory_name", "total_post" and "total_today_post". The whole loop sits inside a try, so an exception stops it and later fragments keep their earlier arguments.

The need comes from the consolidation. The activity's fields are taking new names: totalPost and totalTodayPost for the shared count strings, topCategoryName, topCategoryIcon, topCategoryCount and topCategoryCountNew for the header, the barCategory* set for the bar, areaId for the id and title for the subcategory name. Image loading is moving to ViewUtils.loadImage with a (context, url, view) signature, which the photo adapter is also adopting, and count formatting goes to AppUtilsKt.formatCompactCount. I could leave a thin wrapper around the old helpers, but that keeps two paths for the same job. Pointing straight at the shared helpers and the renamed fields is simpler. I keep the rest as it is: format once, share the strings, the same bundle keys, and the same try/catch around the loop. That way the fragments read their arguments exactly as before.

There are some things to check. formatCompactCount may not render numbers the same way formatCount did, so I still need to look at its output for small, thousand-range and very large counts. I also need to confirm that ViewUtils.loadImage copes with a null or empty cover URL the way the old loader did. The value behind title has to be the one subcategoryName held, or "subcategory_name" changes meaning for every fragment. The same goes for areaId and the old categoryId. The activity and every other reader of its old field names have to change in step.

A test should pin down four things. After a response, the header and bar name views both show the category name. The four count views show the same formatted strings as totalPost and totalTodayPost. Each fragment's arguments carry those strings plus areaId and title under the unchanged keys. And if setting arguments fails partway, the fragments after the failing one keep their earlier bundles.